Several tag and component-info classes still find other classes by looking up their fully qualified name as a string at runtime. Each one caches the result in a static field and keeps its own copy of a loadClass helper. This is verbose and fragile: a rename only fails at runtime, not at compile time. Each class should refer to the types it needs directly, so the compiler checks them and the duplicated boilerplate goes away.

In ListBoxTag, checkChildType passes a class to the two-argument check. That class comes from a ternary that caches the result of loadClass("com.meltatra.jato.view.MultiValueDisplayField") in a static multiValueDisplayFieldClass field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, MultiValueDisplayField.class, does the same job. It is resolved by the compiler, so a rename or a typo in the string cannot slip through to runtime. Both the static field and the helper then have no use and can go. I only need to import MultiValueDisplayField.

I will not factor loadClass into a shared utility. That would keep the string-based lookup that literals make pointless. The same pattern sits in HrefTag with CommandField, in CheckBoxComponentInfo, in BasicCommandFieldComponentInfo and in BasicChoiceDisplayFieldComponentInfo, and I convert those too. Other files probably need the same treatment and still need a look. Some of these helpers are package-private statics. Before deleting each one, I have to confirm that nothing else in its package calls it. A test should pin down that a list box tag bound to a non-MultiValueDisplayField child still fails the type check with a JspException, and that a valid child passes.